The ApiService tests check too little. The arrived-at-stop callback test confirms only the action and the stop ID. It never checks that the stop is flagged as the destination or that the copilot status comes back right. The configure test covers only units of measure. We need tests that confirm display-stop style, stop-side hiding and GPS logging actually reach the engine.

The arrival test now checks only that one callback arrives, with action "arrivedAtStop" and stop "S2". The model classes make deeper checks impossible: CallbackResult, CopilotStatus and ApiResult have setters but no getters for destination, copilot status, active and readyToAddStops. CopilotConfig has getters but no setters for displayStopInfo, hideStopSide and gpsLogging. So the test cannot read the destination flag or status, and the configure test cannot set the other options. The fix is plain accessors on those parcelables. Reflection or parcel round-trips would be brittle.

With those in place, the arrival test should assert that the callback is the destination, that its copilot status is active, and that api.getStatus() reports readyToAddStops. The configure test should set displayStopInfo to "address" and turn on hideStopSide and gpsLogging. It should then assert that CopilotMgr's DisplayStopNameStyle is 2, ShowStopSide is false (inverted from hideStopSide) and LogGPSTracks is true. I am renaming that test because it now covers more than the imperial fallback, and the "furlongs" check stays.